The UserReviews screen doesn't build against the real Gson and AndroidX libraries. It refers to a Gson type and LinearLayoutManager methods under short, unclear names like j_2, r1, s1 and t1. It also calls a LinearLayoutManager constructor with no Context, and it imports PreferenceStore from a package path that doesn't match the rest of the project. The screen should compile against the standard library APIs and keep its current list behavior: a vertical list, reversed and stacked from the end.

Right now setupContent gets the shared JSON helper from AppUtils.json as a j_2. It reads the user id from the "verifiedPhone" preference under "App". It then builds a LinearLayoutManager with only an orientation argument and calls r1, s1 and t1 on it. From how they're used, those calls probably mean set orientation to VERTICAL, reverse layout, and stack from end. None of these names exist in the public AndroidX API. So I'll use the three-argument constructor with this, RecyclerView.VERTICAL and false, then call setOrientation, setReverseLayout(true) and setStackFromEnd(true). The explicit setOrientation is redundant after the constructor, but it's harmless and keeps the intent the same. I'll also declare the local as Gson, import com.google.gson.Gson, and move PreferenceStore to prefs.PreferenceStore. That matches what ProductReviews and other classes in the project import.

ProductReviews has exactly the same block, so both activities need the same fix, or the two review screens would drift apart. I'm not touching AppUtils here. Whether AppUtils.json is really typed as Gson still needs a look, or the assignment won't compile. Passing false for the constructor's reverse flag doesn't matter, because setReverseLayout(true) overrides it. A check should confirm that the review list still opens with the newest entries anchored at the bottom, reversed and stacked from the end, and that the user id still comes from verifiedPhone.